The settings provider used by the TV card screens only works when the settings feature's own implementation class is what the root scope has bound. It pulls that binding out, casts it to that class and reaches into its internal screen factory, so any other binding fails with a ClassCastException. Its reset method also reaches into the main navigation's internal store instead of using the navigation itself. Both screen lookups should go through the public purchase-screen provider API that other screens use. Reset should step back through the main navigation.

Right now `getSettingsForType` and `getSettingsForKind` both fetch `SettingsMediator` from `AppScopes.ROOT_SCOPE` and cast it to `SettingsMediatorImpl`. The first calls `screenFactory.createFeatureComponent`. The second calls `screenFactory.createSettingsForKind`. `resetSettings` takes the TV-scope `MainNavigation` and clears its `store` through `StoreHolder.clear$default`. This code depends on the settings feature's concrete class and on a public field inside it. It also depends on the navigation's internal store holder. Any change to the binding or to those internals breaks it.

The facade and the my-movies fragment are moving off the same cast. They now resolve `PurchaseScreenProvider` from the root scope and go through its api. I'll follow that pattern here so every caller uses one contract. The type-based lookup maps to `getPurchaseDetails`, since it used `createFeatureComponent` before. The kind-based lookup maps to `getPurchaseOption`. This matches how the facade pairs `getSettingsScope` with details. I thought about keeping `SettingsMediator` and adding methods to it. But `PurchaseScreenProvider` is already the binding the other callers ask for. Keeping two lookups for the same screens would just bring the coupling back.

For the reset, I'd rather call `MainNavigation.back(1)` than clear its store from outside. That keeps the navigation in charge of its own state. Clearing the store and stepping back one screen may not do the same thing. I still need to check what callers of `resetSettings` expect after the dialog closes. Once it compiles, the `StoreHolder` import and both settings-module imports can go. The `Intrinsics` checks stay, with the class literal switched to the provider. I also want to check that nothing else still depends on `SettingsMediatorImpl`'s `screenFactory` field.

A test should bind a fake `PurchaseScreenProvider` that is not the settings implementation. It should check three things. `getSettingsForType` returns exactly what the fake's `getPurchaseDetails` returns for the given sport type. `getSettingsForKind` returns what `getPurchaseOption` returns. No ClassCastException is thrown. It should also check that a null type is still rejected, and that `resetSettings` calls `back` with 1 on the TV-scope `MainNavigation`.